The editor's resizable notification-preview overlay doesn't fit the rest of the project. It converts dp sizes through a helper that the rest of the code no longer uses consistently, so the project's files disagree on which unit-conversion helper to call. Also, when the user taps outside the overlay to dismiss it, the overlay clears an unrelated drag value on the activity instead of the activity's reference to the open preview popup. That reference stays stale after dismissal. Both should be fixed so the editor builds against one helper and dismissal leaves the activity in a clean state.

Right now the overlay builds its paint and sizes in dp through Dimensions.toPixels. It uses 2 dp for the stroke width, 12 dp for the handle touch radius (drawn at 0.75 of that) and 112 dp as the minimum for either side. Other files are being moved onto a single conversion helper, Units, with the same toPixels(value, unit, context) call shape. So I just swap the import and the three call sites. The values and units stay exactly as they are, and nothing else about the paint changes, including the shadow layer and software layer on API 11 and later.

The real behaviour issue is in the touch handling. When dragMode comes out as -2, meaning the touch landed outside, the overlay removes itself and notificationView from their parents and returns false so the touch passes on. But before returning it sets activity.dragDistance to null, which has nothing to do with the popup going away. The activity keeps pointing at a view that is no longer attached. What should be cleared is the activity's popup reference, so I null previewPopup there and reword the comment to match. I still need to confirm that the activity actually declares previewPopup and assigns it when the overlay opens. I also need to check whether anything else still reads or writes dragDistance, and drop or fix those uses.

A test should check two things. First, a touch outside detaches both views, returns false and leaves the activity's popup reference null, so the overlay can be opened again cleanly. Second, the converted sizes (stroke, handle radius, minimum size) come out the same as before the helper swap.